Editing an employee can crash during fingerprint enrollment when no usable fingerprint reader is configured. Also, after an enrollment error prompt is dismissed, the operation stays stuck in its error state. Enrollment should be skipped quietly when no device is available, and the form should recover normally after an error.

In the fingerprint enrollment path, the code calls getBioDevice().startEnroll() directly. The comment beside it already warns that getBioDevice can return null when the FINGERPRINT hardware type or device is missing, even though a biometric device is reported present. In that case the call throws a NullPointerException. I'll put the result in a local IDtvBiometricDevice and call startEnroll only when it is non-null. A missing device then means enrollment simply doesn't start. I'd rather guard at this call site than change getBioDevice, because other callers may depend on its current return behavior, and that still needs a look.

Separately, the SHOWING_ERROR branch re-arms the reader and redisplays the form, but it never leaves SHOWING_ERROR. The next response would probably be treated as another error dismissal. I'll call setOpState(AFTER_REQUEST) before startFingerprintEnrollment. Tests should check two things: a null device with room left under getMaximumEnrolledCount returns without an exception, and after dismissing the error prompt the op state is AFTER_REQUEST.